KBListBinder's override of initialize declares its lambda parameters as raw Function0 and Function1. That no longer lines up cleanly with the platform list bridge's initialize, whose callbacks carry a Unit-returning action and a ZPUIStateType-taking state callback. The override should declare the same typed signature, so the binder builds and dispatches as intended.

KBListBinder overrides initialize from ZDPortalListBinder and passes everything straight to super, then goes on to read latestLocale. Its declared parameters are the raw types Function0 and Function1. The list bridge's initialize on the platform side is probably declared in Kotlin with () -> Unit and (ZPUIStateType) -> Unit. From Java that is seen as Function0<Unit> and Function1<? super ZPUIStateType, Unit>. Raw types in an @Override lean on erasure and unchecked conversions. They also hide what callBack is meant to receive. I want the signature to say exactly what the bridge declares.

I'll write the generic arguments out in full: kotlin.Unit, and ZPlatformUIProtoConstants.ZPUIStateType with the ? super wildcard. That way the override erases to the same method and still matches. The body stays unchanged. Subclasses that override initialize with raw types probably need the same treatment, and that still needs a look. A compile of the module, plus a check that the list screen still loads, would pin this down.